The notification repository only handles opportunity field subscriptions. The notification center list, marking one notification or all of them read, and the "notifications enabled" check can't be reached through it. Callers have to reach past it, and that path skips its caching. The list should be cached, and marking everything read should refresh it. The repository also no longer builds: the subscription-status check and the cache clearing after a field update use the response model and cache API in a form they no longer accept. It should compile and behave as before.

Right now the repository has the subscription calls only. `isOpportunitySubscribed` reads `hasSubscriptions` as a property on the status body, but the response model exposes it as a function, so that line has to call it. A failed call or a null body should still count as not subscribed. After a successful field update the code clears the two opportunity keys with `CacheKey(...).invalidate()`. Invalidation is now done through `invalidate(key)`, which is probably a member of `CachedRepository`. I switch both calls to that form and keep the key strings exactly as they are, since any mismatch would leave a stale value.

For the notification center I add thin wrappers around `withRepositoryContext`. The list is cached under `CacheKey.notificationCenterKey`. The enabled flag is cached under `CacheKey.isNotificationEnabled`. Both delegate to the service's existing coroutine helpers, whose exact signatures still need a look. The single-item status update runs with a null key. Its helper, `NotificationStatusUpdateCoroutine`, already clears the center cache on success, so the repository doesn't repeat that. Mark-all-read calls `markAllNotificationsAsRead` directly and clears the center key only when the response is successful, so a failure leaves the cached list untouched.

I also make `service` public. The new top-level adapters for the badge count and the subscription toggle take a repository and call `repository.service`, and they can't do that while it is private. Tests should check these points. A second list fetch is served from the cache. A successful mark-all or single-item update forces a reload, and a failed one doesn't. A failed call or missing body on the subscription check gives false, and a successful field update clears both opportunity keys.